The video view reports player events such as errors, completion, replay and buffering start/end through methods named as if they report position and size changes. Callers and implementers are misled about what the numbers mean. The callback, notifier and listener setter should be named for player events.

Today CustomerVideoView.notifyPositionChanged(pisition, initState) forwards its two ints to VideoSizeCallback.onSizeChanged. Neither value is a position or a size. In the message handler, a failed initMediaPlayer sends (0, 0). Buffering sends (3, 701) at start and (3, 702) at end. Completion sends (0, 0) for an error or (1, 0) for a normal finish, and replay sends (2, 0). ChildrenPlayerEventListener already names its parameters eventCode and extra, so the interface and notifier names are the odd ones out. I am renaming throughout rather than adding a new event interface beside the old one, because two parallel paths would just confuse callers.

The renames are notifyPlayerEvent(eventCode, extra), onPlayerEvent on the callback and setPlayerEventListener on the view. Every call site must change with them: this handler, VideoInfoHandler, VideoCompletionHandler, setVideoPath's empty-path branch, replay, and the activity that registers the listener. The javadoc wording should change too. Codes, argument order and the null-callback guard stay exactly as they are. A test should confirm that each trigger still delivers the same (eventCode, extra) pair to a registered listener, and that nothing happens when no callback is set.